Searching online for a train whose route the server has not activated yet does not reliably leave the server's explanation on the search screen. The reason, which starts "Trasa hledaného vlaku nebyla doposud aktivována", should stay visible, and the loading view's button should read "OK" rather than offer another search. The search tests should pin this down. They also have to keep opening timetables now that a D3 train's registration first asks for the sound to be up, and now that a registration refused while an earlier one is still held is reported in a dialog.

The search fragment test opens a timetable in two steps. It first taps a route button, such as btnXml, btnXmlIntegrated or btnXmlPanel. It then calls nextTimetable, which loops until a timetable screen starts. On each pass it clicks the positive button of any showing androidx AlertDialog and backs out of the DialogChooseSpeedometer fragment. Between opening different views, the test resets paAdapter.lastClickTime to 0 by hand, because the adapter ignores taps that come too close together.

That flow assumes one tap is enough, and it no longer is. When a registration is refused because an earlier one is still held, the app now reports it in a plain android.app.AlertDialog. The androidx check never matches that dialog, since the androidx class does not extend the framework one. Even if the dialog is dismissed, no timetable follows, because the registration never went through. So nextTimetable should take the tap itself as a lambda. It runs the lambda once at the start, and whenever it dismisses a framework AlertDialog through DialogInterface.BUTTON_POSITIVE, it runs the lambda again. The debounce reset belongs inside each lambda of the three-views test, so every retry counts as a real click rather than being swallowed. Calling the helper in a fixed loop outside it would be clumsier, because only the helper knows when a refusal has been shown.

There is one detail in the dialog handling. ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed. Without the isShowing filter, the loop would click the same dismissed dialog and tap the route again on every pass. I filter once and test that same reference against both dialog kinds. The framework branch retries the tap, and the androidx branch only confirms the question.

D3 trains now ask for the sound before they register. Robolectric's default music volume probably trips that check, so start() should set STREAM_MUSIC to getStreamMaxVolume through the AudioManager system service. It has to do this before the MDM service and activity come up. Raising it once here keeps every test in the class on the normal path instead of answering an extra prompt.

For the search itself, the online test goes on after the successful 1234 case. It taps btnSearchAgain, searches "999", and waits until tvNotFound starts with the not-activated text. The failure I want to catch is the reason appearing and then being overwritten by a later callback. So after the text first appears, I idle the main looper and assert the text again. Then I check that btnSearchAgainLoad reads "OK". The fake backend probably needs to answer 999 with that reason, and I still need to check how it serves that. The fragment change that keeps the reason and sets the button label sits outside this test as well. I also have to confirm that tapping btnSearchAgain properly resets the screen between the two searches.

The class comment gets a clause under J15 saying that a train not yet activated keeps the server's reason on screen. The screenshot test and the three-views test both move to the lambda form. The three-views test still checks the component class of each timetable intent, and still checks the train number and paIdent carried in xmlData.